Across the UI code, fixed gaps in composable layouts are emitted through a helper called `x3_2.a`. Its name says nothing about what it does, so a reader has to guess that it places an empty block of a given size. This file uses it four times in the fitness card for the coach report: between the title and the columns, between the two columns, and around each bar. Those calls should say plainly that they insert a spacer, matching the standard Compose layout API. Nothing about sizes or rendering should change, and the same clean-up should be applied in the other screens that use the helper.

In the coach report fitness card, every fixed gap is produced by calling `x3_2.a` with a sized modifier, the composer `w`, and a changed mask of 0. The title gets a gap of `widthInVpx(34.0F)` after it. The two `FitnessColumn` calls are separated by a gap 32 design units wide. Inside each bar row, the part name gets an 8-unit gap after it and the bar box gets a 16-unit gap before the count. The modifiers around these calls come from `u3_2.i` and `u3_2.y`, and judging by their use they probably set height and width. The calls behave correctly. What is wrong is that `x3_2.a` hides what it is, so anyone reading a layout has to work out from context that this opaque call is a spacer.

The fix is to call `SpacerKt.Spacer` from `androidx.compose.foundation.layout` directly and import it in place of `p1.x3_2`. The argument shapes match exactly: a modifier, a composer, and an int changed flag. So I keep every modifier expression, every `designScale` value, and the 0 flag as they are. The layout result should be the same, because the same modifiers reach a spacer-type leaf node.

I could add a local wrapper with a clearer name, or just rename `x3_2`. But Compose already provides a named entry point with this signature, and other files in this set already import Compose classes such as `RowKt`, `ColumnKt` and `BoxScopeInstance` directly. Using `SpacerKt.Spacer` fits that pattern and adds no new indirection. I am not touching `u3_2`, `q3_2` and the other opaque helpers here, so the change stays narrow and easy to review.

The changed flag is the one detail that could go wrong. Here every call passes 0. In other screens, such as `LnsHeaderKt` and `AskNotificationPermissionDialogKt`, the calls pass 6. I have to copy each value exactly rather than normalise them, because that bit field tells the runtime which parameters are known to be stable or static. The spacers that use `columnScope.weight` in the weight card, and the divider spacer in `HomeScreenKt` with its background modifier, keep their modifiers as they are. Once the import is swapped, I need to check that no `x3_2` references remain in each file, or the build breaks. It is also worth checking whether `p1.x3_2` still has callers anywhere once all the edited files are done.

The same edit goes into every file that imports `p1.x3_2`. These include `HomeScreenKt`, `AskNotificationPermissionDialogKt`, `PersonalInfoCollectionSectionDetailPageKt`, `CoachReportWeightCardKt`, `LnsHeaderKt` and `ProfessionalEvidenceScreenComposables`, plus any others the import search finds. In the conditional branches of `LnsHeaderKt` and the personal info page, the spacer call sits inside `startReplaceGroup` and `endReplaceGroup`. Those group keys stay unchanged, so composition structure is preserved.

For verification, a screenshot or layout test of the fitness card should confirm that the title gap, the 32-unit gap between columns, and the 8-unit and 16-unit gaps around each bar measure the same as before. That test should also confirm the bar box still takes the remaining row width through its weight-1 modifier. A similar check on the weight card should confirm the two weighted spacers still centre the chart vertically.